Several test classes each carry their own small private helper that looks up a TextView in an activity and returns its text. MainActivityTest has one for R.id.texto, and MedirTest has one for R.id.hTextView. The code is the same in each except for the view id. The tests should read displayed text through one shared helper in the common test-flow utilities. That keeps them consistent and lets new tests do the same without copying the cast-and-getText code again.

Today MainActivityTest defines a private static texto(Activity) that casts findViewById(R.id.texto) to TextView and returns getText().toString(). MedirTest has an info(Medir) that does the same thing for R.id.hTextView. The only real difference is the id, so the natural shape is a single static helper that takes the activity and the view id. It goes in Flujo, which already holds the shared test actions such as pulsar, menu, clic, tocar and color. Flujo then needs the android.widget.TextView import, and both test classes drop theirs. I prefer passing the id explicitly over keeping a default id. The two callers use different ids, and a two-argument call states at each assertion which view is being read.

In MainActivityTest I remove the private helper and statically import Flujo.texto. Both calls become texto(x, R.id.texto): the Teoria check and the loop over the help activities. MedirTest gets the same treatment, with its info(m) calls becoming texto(m, R.id.hTextView). The name texto matches the old helper in MainActivityTest, so the assertions there read almost unchanged. Behaviour should be identical, since the cast and the string conversion are the same as before. The existing assertions on the theory text, the help texts and the "Frames: n de 4" info still pin this down, and no new test is needed.